When a settings row for a sibling app is reused and given another app's options, it keeps showing the old app's title and subtitle. Each reuse also adds one more label to the get/open button. The row should show only the new app's texts and exactly one button label.

When a row gets options, setOptions swaps in the new icon and calls initGetOpenButton. That method creates a new TextLabel and adds it to getOpenButton, but it never clears the label added on the last call, so labels pile up. The title and subtitle texts are only set through refreshSubviews. That pass lays out the labels and then fits the title to their width, so a row that has already been shown keeps its old texts when it gets new options. I will clear getOpenButton's children before building the label. After initGetOpenButton, I will call setLabelTexts only when titleLabel already has a width above zero. On the first setOptions the width is still zero, so that case still waits for refreshSubviews. Fitting the title then needs a real width, and running setLabelTexts early would fit it against zero.

I need to check that setLabelTexts really chooses between title and shortTitle by width, and that running it again has no side effects. The test should create a banner with the screen's width and call setOptions twice with different apps. After the second call it should find exactly one view each for the new title, the new subtitle and the "get" text.